The per-user table misbehaves in three ways. With exactly one user, it never refreshes and keeps showing the previous sort's values. When the user count drops, rows for users who are gone stay at the bottom. Sorting treats tied CPU, memory or name values inconsistently and can fail. The table should always show exactly the current users, correctly ordered, even when values tie.

The `compareTo` on `dataTether` never returns 0. For CPU and memory it returns 1 only when this value is smaller and -1 otherwise. For names it returns 1 only when the name sorts later. Two equal entries therefore each report themselves as smaller than the other, which breaks the comparison contract. The sort can then order ties arbitrarily or throw. I'll use `Double.compare` with the other object's value first, which keeps the descending order for cpu and mem and returns 0 on ties. For names I'll return `username.compareTo` directly, which keeps ascending order. I should confirm cpu and mem are doubles, or at least widen cleanly.

In the refresh, `numOfNames` probably holds the index of the last name, so one user is 0. The `> 0` guard then skips that case, even though its comment talks about fewer than two rows. Loosening it to `>= 0` fixes the one-user case. The list models are only written by index and never shrink, so I'll trim all three from the end until each holds `numOfNames + 1` entries. A test should cover: tied values sorting without error, a single user showing current data, and a drop from several users to one leaving one row in each model.